The campus restaurant list screen exposes its search box on the view binding under the generic name `searchView`. Many binding classes across the app use vague field names like this, and other screens are getting clearer ones as well. The search view should be exposed under a name that says which screen it belongs to. It must keep its type and still be looked up from the same view id. This keeps the code that uses these bindings readable and easier to search.

Today the binding class for the campus restaurant list fragment holds a `SearchView` field named `searchView`. It sits next to `imageView` and `recyclerView`. The static binding method finds it by `R.id.d2` through `ViewBindings.findChildViewById`. If the lookup returns null it breaks to `missingId`, and on success the value is passed positionally into the private constructor. The name is what is wrong here, not the behaviour. `searchView` tells a reader nothing when they search the codebase, and the layout also has a `searchViewOverlay`. I am renaming it to `campusRestaurantListSearchView`, matching the descriptive names going into the Vodafone success, gamification badge, wallet item and product option bindings.

The rename has to stay consistent in four places: the public field, the constructor parameter and its assignment, the local from the lookup along with its null check, and the constructor call. The id, the lookup order, the null-to-`missingId` path and the unchecked `ConstraintLayout` cast of the root all stay exactly as they are. The field is public, so every caller that reads `binding.searchView` for this fragment probably needs updating too. I still need to search for those callers, because a missed one fails to compile rather than misbehaving at runtime. A test should inflate the layout, check that `campusRestaurantListSearchView` is non-null and is the view with id `d2`, and check that a missing child still names that id in the exception.